In the demand manager list, recycled rows show stale data. If a demand has no images, its row keeps the picture from whatever item used that view before. If no grade or subject code matches, the grade and course labels keep old text. Each row should show only its own item's data, with a placeholder icon when there are no images.

The bind logic in DemandManagerAdapter only writes to a view when it has something to write. ivIcon is set through ImageLoader only when rc.getImglist() is non-empty. tvGrade and tvCourse are set only inside the loops over DemoApplication.grade and DemoApplication.coursetype, and only when a code matches. Because the holder is recycled, any branch that skips a write leaves the previous item's content showing. The existing comments even describe that as intended. I reset each view to a known state on every bind. For the icon, the no-image branch has to cancel any pending ImageLoader task on ivIcon before setting R.mipmap.ic_launcher. Otherwise a slow load started for the earlier item could finish later and overwrite the placeholder. For the labels, I clear the text before each loop so that a match still overwrites it. This is simpler than adding else branches after the loops, and the comments need updating to match.

A test should bind an item that has images and a matching grade and course, then rebind the same holder with an item that has none of them. It should assert that the icon is the placeholder and that both labels are empty.